SafeDialog now belongs in the authentication UI dialogs package rather than the common base dialogs package. Every place that uses it, including this fragment, still points at the old location and must use the new one. Otherwise the project stops compiling once the class leaves its old package.

This fragment imports SafeDialog from com.dorvinia.cylavik.common.base.views.dialogs, next to CommonDialog. The class is moving to com.dorvinia.cylavik.authentication.ui.dialogs. That package sits beside authentication.ui.widgets, where IconFontTextView already comes from. Once the move happens, the old import no longer resolves. The fix here is to point the import at the new package and leave the code that uses SafeDialog alone, because the class itself is only relocating.

I am not adding a forwarding alias in the old package, since that would leave two names for one class. The same one-line swap has to happen in every Java and Kotlin file that imports SafeDialog. CommonDialog stays in the old package, so it now has to import SafeDialog from the new package as well. That file's package and any hidden dependency between the modules still need a look. This is a rename only, so a clean build of all modules is the real check. A search for the old qualified name should return nothing.